The broadcast receiver that reports a successful clip share is out of step with the rest of the SDK. The dependency entry point, the component accessors, the analytics tracker call and the field names of the user-activity event have all been renamed. The receiver still uses the old ones, so share successes are not reported in the current event shape. It should again log a SHARE_SUCCESS event, carrying the same clip, primary action, secondary action, search, collection and context data under the current field names. Analytics consumers rely on that event being complete.

The receiver's `onReceive` pulls the component from `StorytellerComponents.storytellerComponent`. It takes the tracker from `analyticsLoggerProvider` and reaches the clip cache through `createClipRepository().cacheDataSource`, cast to `ClipMemoryDataSource` and then to `ClipCache`. It reads `shareSuccess` from the cache, returns early if that is null, and otherwise calls `trackEvent` with a `StorytellerUserActivity` built from the old field names: `clipName`, `hasCta`, `clipButtonUrl`, `secondaryActionLabels`, `clipColId`, `search`, `additionalAnalyticContext` and so on. The DI holder, the component accessors, the tracker method and the event's parameters have all been renamed, so this code no longer matches what it calls.

The cause is a rename, not a logic fault, so I want the behaviour to stay as it is and only the names to change. I'll switch to `StorytellerDi.component()`, `clipAnalyticsManagerProvider.get()`, `clipRepository()` and `track(...)`. Then I'll map each value onto its new parameter: title to `clipTitle`, primary action type, text and presence to `clipActionType`, `clipActionText` and `clipHasAction`, secondary lists to `clipSecondaryActionTexts`, `clipSecondaryActionUrls` and `clipSecondaryActionTypes`, the action id to `actionId`, the feed type to `clipFeedType`, collection data to `collection` and `collectionClipCount`, search data to `searchTerm`, `searchSort` and `searchFilter`, categories to `storytellerCategories`, and the context to `extras`. The old `clipStoryIndex` and `isCaption` arguments have no counterpart I can map to, so they go. That is probably because the event no longer takes them; I need to confirm this on its constructor rather than assume it.

For the URL I'll use `valueIfNotShare` as the extension imported from the `ClipAnalyticsTracker` companion, called on the nullable `primaryAction?.url`. This replaces the `let` wrapper around the static call. I need to check that the extension returns null for a null receiver, so that a missing action still gives a null URL as before. I'm keeping the casts on the component, the data source and the cache rather than adding safe casts. A wrong type should keep failing loudly with ClassCastException, as the existing comment says, and quietly dropping the event would hide a wiring mistake.

The receiver only reports something if the share model was stored before the chooser opened. `ClipShareHandler.shareClip` therefore has to write `shareSuccessModel` into the same `ClipCache.shareSuccess`, reached through the same `StorytellerDi` and `clipRepository()` path. Otherwise the early return always fires and nothing is logged. Other callers of the old DI names and the old event fields probably need the same update, and the compiler will point at them.

The edge cases are the ones the comments spell out, and they should survive the rename. With no stored parameters, nothing is tracked. With no primary action, `clipHasAction` is false and the action type, text, URL and `actionId` are null. When `secondaryActions` is null, `clipHasSecondaryActions` and all three secondary lists are null, not false or empty. Secondary items with null text or URL become empty strings. A null `searchInput` leaves the search term, sort and filter null, and a null duration stays null.

A test should set a known `shareSuccess` in the cache, invoke `onReceive`, and capture the activity passed to `track`. It should assert `SHARE_SUCCESS` and each renamed field's value, including the URL being dropped for a share-type action. Further cases should show that a null `shareSuccess` produces no call, that a null primary action yields false and nulls, and that null secondary actions yield nulls rather than empty lists.